The geofence report screen crashes when it builds its event query in two cases. One is when no vehicle has been handed to the fragment. The other is when the user never picks a from or to date. The report should always query for the vehicle the app currently has selected, and it should default to today's date when no date has been chosen.

Right now GetQueryString reads myvehicleInfo.getCompanyId() and getVehicleWebID() from whatever myvehicleInfo the fragment field happens to hold. It then formats fromDate and toDate through date_to_str. Both date fields are declared without a value, so they stay null until something assigns them, probably a date picker. If the fragment is recreated, or opened before a vehicle is set, myvehicleInfo can be null or stale. The query string then throws before the request is ever sent.

I'll re-read the vehicle from AxesTrackApplication.getVehicleInfo() at the top of GetQueryString. That way the query always reflects the app-wide selection instead of trusting a field that may never have been assigned. I'm doing this rather than adding null guards and bailing out. I'll also initialise fromDate and toDate to new Date() so an untouched report covers today, with fmin "00:00" and tmin "23:59". I still need to check that getVehicleInfo() itself can't return null here. A test should open the report without picking dates or setting a vehicle and confirm the query holds today's date and the selected vehicle's ids.